StremioVideo calls its serialization and equality helpers through imports with unclear names, md.PluginExceptionsKt and pc.Intrinsics, and single-letter methods j and a. Nobody can tell from the code what a missing required field reports, or how two videos compare. Other route and request models lean on yet more differently named helpers for the same jobs. I want StremioVideo, and the models around it, to use the standard Kotlin and kotlinx.serialization runtime helpers under their real names. That keeps the models readable and consistent. The missing-id error and the equality behaviour must stay the same.

Today the synthetic deserialization constructor of StremioVideo takes a `seen` bitmask and checks bit 1, which stands for the required `id`. If that bit is clear, it calls `PluginExceptionsKt.j(seen, 1, descriptor)` and then `throw null`, so construction never reaches the field assignments. `equals` compares the eight fields `id`, `season`, `episode`, `title`, `name`, `released`, `thumbnail` and `overview` with `Intrinsics.a`. These are the same fields `hashCode` combines. The helpers come in through `md` and `pc` imports, and nothing in this file says what they are.

I plan to point the imports at `kotlinx.serialization.internal.PluginExceptionsKt` and `kotlin.jvm.internal.Intrinsics`. The calls become `throwMissingFieldException` and `areEqual`. These are the helpers that serializable Kotlin data classes expect, so the meaning is plain from the names. Another option would be a local alias or wrapper for each model. I reject it because the sibling models already use a mix of names for the same helpers: `lang.Checks`, `serializers.MissingFieldErrors`, `intrinsics.Intrinsics` and `serialcore.PluginExceptions`. Adding one more alias would make that worse. StremioDetail, StremioCatalog, UpsertDebridProgressRequest and TakeoverResponse move to the same two classes in the same pass, including their `checkNotNullParameter` calls. Other files probably need the same treatment and still need a look. So do comments that still name the short methods, such as the "compared with Intrinsics.a" note in UpsertDebridProgressRequest.

Behaviour must not move. The mask and expected value stay 1. The `throw null` after the helper call stays as a backstop. All eight fields are still compared in `equals`, and `areEqual` has to treat two nulls as equal, just as the old helper did. Tests should cover three cases: a `seen` value without bit 1 raises the missing-field exception rather than a NullPointerException; two videos that match except for one optional field are unequal; and two videos whose optional fields are all null are equal and hash alike.